Local notifications misbehave in three ways. Cancelling a notification leaves its alarm armed, so it still fires. Scheduling the same id again can add a duplicate entry when that id is the last one saved. The daily notification check looks for the wrong index, so it does not detect a day's existing entry. Cancelling, re-adding and daily scheduling should all act on exactly the notification asked for.

The saved id and index lists are dash-joined strings that the code splits on "-". Both duplicate checks loop only to length minus one. Because Java's split drops trailing empty strings, the last real entry is never compared whatever the stored format, so the newest id or index always escapes the check. The daily check also compares each entry against index + 1 rather than index, so even a scanned entry matches the wrong slot. The cancel path builds its PendingIntent with request code 0. Scheduling probably uses the parsed id as the request code, so the cancel intent would not match and alarmManager.cancel does nothing. I will pass Integer.parseInt(id) as the request code, which mirrors how the alarm is most likely armed. I still need to confirm that against the add paths rather than switch the add side to 0, since a shared code would make every alarm overwrite the others.

There are edge cases. Integer.parseInt throws on an empty or non-numeric piece, and the collected_index path may not guard against an empty stored string the way collected_id does, so I should check that. The tests should pin down four things: cancelling one of several scheduled ids leaves only the others armed, re-adding the last saved id adds no duplicate, a daily entry is detected at its own index, and a cancelled id drops out of the saved list.